The bid request path is hard to read because its names hide what the values are. The inventory being requested is called `mbInv` in one place and `index` in others. The anonymous user id passed down to the collectors is called `requestId`. Locals are named `sdkFollow`, `followTopic` and `topicBidResponses`, and the video MIME list is spelled `mines`. The container fetch has similar slips, such as `inputSteam`. Please rename these so each name says what the value is, with no change to how bids are requested, collected, filtered or tracked.

In `requestBid`, the inventory id arrives as `mbInv`. It is used to find the matching entry in `container.inventories`, and it is then handed to `BidRequestFlow`. There it becomes `index`, and `BidRequestCollector` writes it into the impression extension's `inventoryId`. So the same value has three names, and `index` wrongly suggests a position in a list. I want one name, `inventoryId`, from the public parameter down to the field it finally fills.

The string passed as the last constructor argument has the same problem. `requestBid` passes `anonymousId`. The flow, both collectors and `collectBidResponses` call it `requestId`, which reads like the bid request's own id. That id is a separate thing, `request.id`, and it goes into the logged payload of the same `trackAdEvent` call. Renaming the parameter to `anonymousId` everywhere makes it clear that `trackAdEvent` is keyed by the anonymous user. The comments that say the `!!` throws when the value is null have to name the new parameter as well, so they stay accurate.

The locals in `requestBid` need the same care. `sdkFollow` and `followTopic` don't describe a flow of bid requests or a collecting step, so they become `bidRequestFlow` and `collectResponses`. `topicBidResponses` is simply the list of responses keyed by endpoint id, so it becomes `bidResponses`, and the comment about the 2500 ms `withTimeoutOrNull` cutoff should refer to it by that name. `imp0` becomes `impression`; it is still `impressions!!.first()`. I'll fix the same kind of slip in the HTTP readers too. `inputLine` holds the whole body, so it becomes `content`. `inputSteam` becomes `inputStream`. `serviceResponse` holds a connection, not a response, so it becomes `openedConnection`.

One rename is not purely local: the video object's `mines` property becomes `mimes`. That means the property in the video model class has to be renamed too, and that class needs a look. If it is serialized with Gson and has no explicit serialized name, renaming the Kotlin property changes the JSON key sent to bidders. I need to confirm which key the endpoints expect before settling on this. `itemMetadata.mines` is the metadata model's own field, and I'm leaving it alone here to keep the scope tight.

`requestBid` is public. Renaming its first parameter breaks any caller that passes it as a named argument, so I'll search for `mbInv =` among callers. The flow and collector classes are internal and use positional arguments, so their renames stay contained. I'm choosing straight renames rather than restructuring, such as folding `inventoryId` and `anonymousId` into a context object. The aim is readability with no change in behavior, and a rename keeps that easy to verify.

Existing tests should pass unchanged. A useful test would pin that the `inventoryId` given to `requestBid` reaches `aicactusAds.inventoryId` on the outgoing impression. It should also check that the `anonymousId` is the id passed to `trackAdEvent` for both `BID_REQUEST` and `BID_RESPONSE`. A serialization check on the video impression should assert the MIME list's JSON key, so the model rename cannot silently change what is sent.